After init, the state machine reports no current state until the owner first calls applySetState. Any code that asks for the current state in that window gets null. The wanted behaviour is that the entry state counts as current right after init. It should still only be entered on the first applySetState, and it must never be left without having been entered first.

Right now init sets mCurrentState to null and puts entry into mNextState. getCurrentState therefore returns null until the owner's first applySetState runs. Callers that read the current state in between probably have to guard against null or can crash. applySetState leaves whatever non-null current state it finds, then enters the next one. If I simply set mCurrentState = entry in init, the first applySetState would call entry.leave() before entry.enter(). That leaves a state that was never entered, which breaks the enter/leave pairing states rely on.

So I track whether the current state has actually been entered. init sets the flag false. applySetState decides whether to call leave by checking previous != null && the flag. It makes that decision inside the synchronized block, together with the swap, then sets the flag true, because next is about to be entered. An early return when mNextState is null leaves the flag untouched. Calling init again mid-run resets to an un-entered entry and does not leave the old state. A test should cover this: right after init, getCurrentState returns entry. The first applySetState calls entry.enter() exactly once and entry.leave() not at all. A later transition leaves entry exactly once.